Requests that the STB web view client makes on the page's behalf send the page's base URL under a misspelled "Referrer" header. HTTP only recognises "Referer", so servers never see where the request came from, and portals that check it can refuse or misbehave. The correct header should go out on both request paths. The class should also keep compiling against the reworked helper and key-listener APIs it relies on.

When intercepting a request, the client builds it with reqBuilder. It always adds User-Agent and then adds webView.baseUrl under "Referrer". If headers is non-null, the custom header entries are added on top. If not, a default set is used: Accept, User-Agent, "Referrer", Connection and X-Requested-With. The spelling "Referrer" is ordinary English, but the header servers read is "Referer", so today the value is ignored. I am renaming the key in both branches and keeping baseUrl as the value. Custom headers are still appended after it, so a caller that supplies its own Referer still gets the last word, assuming the builder's b call behaves the way it does for the other headers. It is probably worth checking that callers don't depend on the old name anywhere.

The same class has to follow API renames made alongside. The stream-to-string helper in Helpers, used to load the raw background-fix and body-position-fix scripts, is now readStream. The key listener's method is now isKeyMapped. Neither change should alter behaviour: key code 82 still returns true early, and otherwise the listener's answer is returned as intercepted. A test should pin down that an intercepted request, with and without custom headers, carries a Referer equal to baseUrl and no Referrer header.